The GraphQLUser model is an empty class that only extends the tree-backed base model. Callers cannot read a user's fields from it: the id, name, image, profile picture and a few other nested values. The class needs typed field accessors, like the related profile, page and story-header models, so consumer code can use user data directly.

At present GraphQLUser declares nothing beyond its superclass, which it names by fully qualified reference. Other code now treats it as a real model. For example, the shared shape class returns a GraphQLUser from one of its tree lookups. So the user type needs its own fields. I will follow the pattern used in the sibling models. Each getter calls into TreeJNI with the field name's hashCode as the key. Strings go through str, nested objects go through tree with their model class, and untyped values go through raw. I will import BaseModelWithTree instead of writing its qualified name.

The names AKc, AKd and AKf are unclear to me, but they match the hashed-key convention used elsewhere, so I keep them as they are. getName returns Object through raw, as in GraphQLPage's getId. GraphQLProfile, by contrast, returns a String for its name. A test should check that each getter reads the right key with the expected type, and that getProfilePicture and getImage return GraphQLImage instances.